The model classes in app.model, starting with AccountActionRequest, point at the helpers a4.f_2 and ub.b_2. Those names are unclear and say nothing about what they do. The JSON key annotations, the null-parameter checks and the null-aware equality should instead use the standard Gson and Kotlin runtime types that readers recognise. Serialization, parcelling and equals behaviour must not change.

Today AccountActionRequest marks its result and message fields with @b_2("result") and @b_2("message") for JSON key mapping. It calls f_2.m(parcel, ...) at the start of writeToParcel and createFromParcel to reject a null parcel. In equals it calls f_2.d to compare message, which may be null. I can't tell from the names what any of these do. Their use matches Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those directly. I'm not adding my own small wrappers, because the standard names are already familiar.

The JSON keys stay the same, and so does the "out"/"parcel" label passed to each null check. The parcel order is untouched: result as 1 or 0, then message. The same swap is needed in Location, DiaryUser, Branches, NeedConfirm, Commercial and probably other model classes. Some of them use fully qualified ub.b_2 and a4.f_2 without imports, so they also need the new imports. A test should check that JSON still maps to the "result" and "message" keys. It should also check that a parcel round trip keeps a null message, and that equals treats two null messages as equal.